The display-metrics helper in ViewUtils has an unclear name, getDisplayMetrics2, and callers across the app use it. In the send-state photo grid, the 5dp gap variable is also misleadingly named itemWidth. Callers should use one plainly named display-metrics helper, and the gap should be named for what it is.

SendStateAdapter sizes its four-column thumbnails as screen width minus one gap, divided by 4, minus another gap. It reads the width from ViewUtils.getDisplayMetrics2 and calls the 5dp gap itemWidth, which suggests a cell width rather than spacing. ImageGridAdapter already does the same arithmetic with a variable named spaceSize, so I'm matching that name. The formula stays the same, and so does the worked example in the comment: 1080px at 15px per gap gives 251px.

The helper is being consolidated under getDisplayMetrics, so every caller moves over in the same pass. That includes the adapters, VideoRankActivity, UserCircleActivity and FaceContainer. Otherwise the build breaks if the old name goes away. In this constructor I need to make sure the 5dp value is actually declared as spaceSize, probably by renaming the existing local. The Logger line should read from the same helper. A check should pin the computed mImageSize to 251 at 1080px width and density 3.